In the faculties sub-screen, the code that reads which faculty to show uses unclear names. The selector is read into a throwaway variable called `p`, and the medical tab builder is misspelled `medicle`. The names should say what they mean, matching the sibling sub-fragments, so the code is easier to read and search. Behaviour must not change.

Right now `FacultiesSubFragments` pulls the arguments into a local `args`, reads `getInt("kind")` into `p`, and switches on `p`. Case 0 calls `medicle()`, the private method that builds the eight medical tabs. The committee and assistantship sub-fragments use the same pattern with a variable named `i`. I want all three to read `kind`, the same name as the bundle key, and I want the misspelled method to become `medical()`. Collapsing the `args` local into the call chain is fine. The code already dereferences the bundle without a null check, so dropping the local changes nothing.

The method is private, so renaming it only touches its declaration and the one call site. While I'm here, I'll also rename `goToFragment`'s parameter in `FacultiesFragment` to `kind`, and tidy its fully qualified `Animation` into an import. The existing comment still holds: a missing "kind" gives 0, which means the medical tabs, and a value outside 0–5 gives no tabs. A quick check that selecting each faculty still opens the same tabs is enough.